The click handling for SpecialActivity goes through a listener class named ActivityClickListener2. That name says nothing about which screen it serves or what it does, so anyone reading the code has to open the class to find out. The toolbar navigation and the three buttons should be handled by a listener whose name clearly ties it to this activity, with no change in behaviour.

Right now SpecialActivity wires four views to the same listener type: the toolbar's navigation icon, button1, button2 and copy. Each gets an ActivityClickListener2 built from the activity and an integer, 0 through 3. Presumably that integer selects the action inside onClick. The generic numbered name is the only problem here. The wiring itself works, and I want to keep the constructor shape and the exact index each view receives, so the dispatch stays identical. I'll rename the class to SpecialClickListener. I'm not splitting it into separate lambdas or per-view listeners, because that would move logic around and could change behaviour. Keeping one class taking (activity, index) is the smallest change.

Other work comes with the rename. The class file has to be renamed along with its declaration and constructor. I also need to search the project for any other ActivityClickListener2 references, since other screens might use it and would then need the new name too. A test, or at least a manual check, should confirm that the navigation icon, both buttons and the copy button each still trigger the same action as before.